The AI mode settings screen cannot show the account's plan. The view-model factory has no working entry for its view model: the fourth plain provider is still registered under an unclear key, "unnamed.ne2", so the screen cannot get a view model that reads the plan. Opening the screen after signing in should show the unpaid plan's card, with "Free", "100% remaining" and the note that one allowance is shared by the whole group, followed by the AI modes.

Right now VIEW_MODEL_KEYS and the map builder register factory3 under "unnamed.ne2". A comment next to it says its class is not known and that the key is kept so it does not collide with the assisted ChatViewModel. The provider behind that slot, case 3 of ProviderFactory3, does not build anything. It throws an AssertionError saying ChatViewModel can only be built by its assisted factory. So the slot is dead, and AiModeSettingsViewModel is probably the one plain view model with no map entry. It now takes a RefreshController (refreshControllerProvider) for the plan and refreshes it when it is created. I will have case 3 build it, and register factory3 under "unnamed.AiModeSettingsViewModel" both in the key array and in the map. Keys and factories have to stay in the same positions. Reusing slot 3 is better than adding a new factory. It keeps the order the activity component lists them in, and it does not touch the assisted ChatViewModel route, which still goes through EventRouteHandler.

Other parts need to change as well. aiModeSettingsScreen collects viewModel.plan's state and renders GroupScreenLambda. BillingCallback shows a PlanAllowanceContent card instead of a plain text line. I still need to check that nothing else looks up "unnamed.ne2". A test should sign in, navigate to AiModeSettingsRoute, let the screen settle, and check that "Free", "100% remaining" and the shared-allowance line all appear.